In the chat message list, rows sometimes show the wrong status icons or the wrong game-request wording. They get the ones meant for sent messages when they were received, or the reverse. Each row should always reflect whether its own message came from the current user.

Right now `isSender` is only written as a side effect of `getItemViewType`, and `onBindViewHolder` reads it to pick status icons and game request wording. RecyclerView makes no promise that `getItemViewType` is called for a position just before that position is bound. It may query view types for other rows while prefetching or laying out, or it may bind a recycled holder with no fresh type lookup. So the flag can hold the sender state of some other message, and the row renders with the wrong wording.

The smallest fix is to recompute `isSender` at the top of `onBindViewHolder` from `listData.get(position).getFrom()` compared with `ownerUid`. Passing it as a local or deriving it from `holder.getItemViewType()` would be cleaner. But the field is probably read in helper code reached from bind, so setting it for the bound row keeps those readers correct without threading a parameter through. I'll update the field's doc comment to match. A test should bind a received row right after the type was queried for a sent row and check that the received-side wording appears.